When the polls screen asks for write-storage permission, the user's answer is apparently never handled on the polls screen itself. After the user grants or denies it, the fragment should react as intended, so that the export or save flow that needed the permission can carry on or report the denial.

Right now requestWritePermission in PollsFragment calls ActivityCompat.requestPermissions with getActivity() as the target, passing WRITE_EXTERNAL_STORAGE and request code 112. Because the request is made on the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own check for 112, which the comment says must match, probably never runs unless the host activity forwards the result. That would explain why the fragment's permission handling does nothing.

My fix is to call the Fragment's own requestPermissions, which routes the result back to this fragment's onRequestPermissionsResult. I prefer this to adding forwarding code in the activity, because it keeps the logic where the comment expects it. The ActivityCompat import then becomes unused and can go. I should still look at whether the host activity overrides onRequestPermissionsResult without calling super, since that could block delivery to the fragment. A test should confirm that granting and denying both reach the fragment's handler with code 112.